After process death or a configuration change, the system cannot re-create UserOptionDialog and the other dialogs that take their data through constructor arguments, so the app crashes on restore. Restoring must not crash. A dialog the system brings back without its original data should simply close, not show blank or wrong content.

UserOptionDialog takes userId and userName only through its primary constructor and has no no-argument constructor. When the FragmentManager restores saved state, it re-instantiates fragments reflectively through an empty constructor, so restore fails with an instantiation exception. The same pattern runs through the other dialogs in this package, such as MemberMoreDialog, ShareCodeDialog, SingleSelectCommonDialog and ChangeStoreDialog, and they all need the same treatment. Moving every argument into a Bundle would touch every caller. Some arguments, like a Bitmap or a view model, do not belong in arguments at all. So I'm choosing the smaller fix.

I give each dialog a secondary no-arg constructor with placeholder values such as empty strings or lists. In onCreate, when savedInstanceState is non-null, the dialog was re-created without its real data, so it calls dismissAllowingStateLoss. That call tolerates running after state is saved. A test should rotate the screen with the dialog open and check that nothing crashes and the dialog is gone. A normal first show must still work.